There is no instrumented test for a drop-off whose proof specification asks for both the recipient's name and a signature (mode NAME_WITH_SIGN). We need coverage proving the driver is taken to the name step first, that a name without a surname ("Jana") is rejected with an error and nothing is sent, and that a full name followed by a signature sends the name as a document of type OTHER and then the signature. Without this, a regression in the combined proof flow could reach drivers unnoticed.

The existing delivery tests run a ride given at a stop, start and arrive at a leg, wait for the signature pad, sign, and hand over. They then check the recorded requests in server.legRequests, for example that the "leg-dropoff-2 signature" entry has a non-empty encodedContent. What they do not exercise is the combined name-plus-signature proof. I want a new test that reuses the "D" drop-off ride but changes that leg's proof mode before the run starts. The simplest route is to locate leg-dropoff-2 in server.rides for the driver, cast its details.proofSpecification to a Jackson ObjectNode and put mode to NAME_WITH_SIGN. That requires importing ObjectNode. I prefer this to a separate fixture because it keeps the rest of the ride identical to the signature-only test next to it.

The flow I expect: after arriving, the identify_button appears. Clicking it shows nameInput. Entering only "Jana" and submitting should set an error on the Input, and no "leg-dropoff-2 document" request should exist yet. The check on the error is a short wait, while the absence of a request is checked right afterwards. Then "Jana Svobodova" is submitted, the signature pad appears, and I sign and hand over.

The assertions to pin down are that the document request carries holderName "Jana Svobodova" and type "OTHER", and that the signature request still has non-empty encodedContent. I am only adding a test here. If the app does not behave this way, for example if it accepts a single-word name or sends a different document type, the test will fail and show what needs to change in the app.